The Unity ads adapter cannot tell the shared ad-availability check whether a given placement is ready to show. It only keeps which ids were requested as rewarded or interstitial, plus the most recent load id, which every new load overwrites. So a placement that loaded, or one already shown, cannot be told apart. Each placement's readiness should follow its own load success, and should clear once it is shown or fails. The adapter should also move to the renamed shared launcher, manager and main-thread entry points so it builds alongside the other ad adapters.

Today the adapter keeps two id sets, `interstitialIds` and `rewardedIds`, and the static `currentPlacementId`. By its own comment, `currentPlacementId` is overwritten by each load of either type. In `onUnityAdsAdLoaded` the success goes to `downLoadHelper.onDownloadAdsResult` with status 0, and nothing else is stored. When asked whether placement X is available, the adapter has nothing per placement to answer from. The type sets are probably filled when a load is requested, not when it succeeds, so reading them would report an ad as ready before it exists. `currentPlacementId` only works with a single placement in flight.

I'll add a per-adapter set of ids whose load succeeded and that have not since been shown or dropped. `isAdReady` is to read it. It gets an entry in `onUnityAdsAdLoaded` before the success is reported, so anything reacting to that report already sees the placement as ready. A separate set is better than changing what the two type sets mean, because `getAdCallback` still routes callbacks by type through them.

For clearing, `removeAdId` is already the spot where a shown or failed id is let go. It uses an if/else-if over the two type sets, so an id held in both leaves only one set per call. The loaded-state removal can't sit inside either branch, or an id in neither set, or in the wrong one, would stay "ready" forever. I'll do it once at the top, with no condition, before the type checks. The type-set behaviour stays as it is.

Edge cases: `onUnityAdsAdLoaded` passes `""` downstream when the placement is null, but the set would store the null itself. That is harmless in a `HashSet`, but a lookup by `""` won't match it, so I should check what callers pass to `isAdReady`. Loads run on a fresh `Thread` and the SDK callbacks may arrive on another one, so I want to confirm which thread touches the set. A placement loaded twice just stays in the set. I also need to confirm that a failed load path actually goes through `removeAdId`, or clears the entry some other way. Otherwise a stale success from an earlier load could survive a later failure.

The rest is renaming to match the shared code. `SdkLauncher.instance.initCallback.onInitResult` becomes `adsFactory.onAdsResult`, the same call the Chartboost, Vungle, AppLovin and AdMob adapters now use for init results. `SdkManager.getInstance().adListener` becomes `listener`, and `lastAdListener` becomes `lastListener`. That covers the placement-null show failures for reward and interstitial and the routing in `getAdCallback`. `MainThread.handler` becomes `MainThread.mainHandler`. The `handler` local in the load method is still assigned and never used, so I'm not touching it. The result codes, message strings and the interstitial-goes-to-`lastListener` split all stay the same.

A test should show that a placement reads as not ready before any load and ready after `onUnityAdsAdLoaded`. It should read as not ready again after `removeAdId` from a show-complete or show-failure path. The test should cover an id held in both type sets, where one `removeAdId` call must still clear readiness while leaving one type entry. It should also cover an id held in neither set. Two placements must be tracked independently, which is exactly what `currentPlacementId` could not do. Finally, init success and failure should reach `adsFactory.onAdsResult` with codes 0 and 1 and the same messages as before.